The code that talks to the games API goes through single-letter members such as Games.r, Games.g, a(), b(), d(), k() and h(). Nobody can tell what a call does without checking the API. I want every use, in app code and in tests, to go through descriptive names, for example Requests, Achievements, loadRequests, dismissRequest, getRequestId and getExpirationTimestamp. Behaviour should not change at all.

Right now this gifts test clears its inbox in emptyInbox through Games.r.a(null, 0, 65535, 0).a(callback). The callback walks result.a(1) and calls Games.r.b with each request.d(). friendSends injects through Games.r.receive, and the expired-gift test dismisses "gone" with Games.r.b. The activities use the same letters. Gifts reads k() for expiry, h() for payload bytes and b() for buffer size, and Coco uses Games.g.a for both increment and unlock. Those two overloads are easy to confuse. Since the app and the tests move to the descriptive API together, the test has to follow, or it stops compiling against the renamed surface.

I'll do a pure rename in the test. The request-loading call becomes Games.Requests.loadRequests with setResultCallback, the result's getRequests(1), and dismissRequest with getRequestId. The arguments stay identical, including the null client and the 0 and 65535 values. receive keeps its name under Requests, because it is a test hook and not part of the real API. The assertions stay as they are, so a green run confirms that behaviour is unchanged. I still need to check the Games class itself and the other tests that use its old members.